The after-trip tests stop at the bill screen. Nothing checks that a driver can take a face-to-face WeChat payment by QR code and close the order. Nothing covers the trip history either: opening a paid trip's details, or sending a fare correction with a photo and then reading it back. These are money paths, so a regression there would go unnoticed. I want tests that walk each of these flows end to end against the stub server, the same way a driver taps through them. I also want the shared test helpers to cope with screens that open and fill in asynchronously.

Today `open` drains `getNextStartedActivity` in a do/while until it meets an intent for the wanted class. It assumes the start has already happened. If the activity is launched after a network callback, the queue runs dry and `getNextStartedActivity` returns null, so the loop fails with a null pointer instead of waiting. The payment flow chains several such launches: bill, then choose payment, then the QR screen, then completion. So I am rewriting `open` to loop inside `waitFor`. It drains every started intent, keeps the latest one whose component matches, and only then builds the activity. Keeping the latest match rather than the first fits the doc comment, which says intents started before it are skipped.

`tapAcceptedOrder` holds a second pattern I now need in the history list. It finds a view by text, then walks up parents until it reaches the row id. That walk casts every parent to View. If no ancestor has the id, it reaches the view root and throws a class cast error rather than a clear failure. I am moving this into a `row(screen, text, rowId)` helper. The helper climbs only while the parent is a View and retries under `waitFor` until a row appears. `tapAcceptedOrder` then becomes one call, and the history test reuses it with `container_history_item`.

The old fees test typed a park fee and asserted status 8 once the fees screen finished. I am turning it into the full face-to-face case. It enters the high-speed fee only, checks that the bill shows "12.00元", confirms, and waits for `bill_total` to fill. It then picks WeChat and waits for the QR drawable on `pay_image`. At that point the stub server reports the payment result, through a call it probably still needs, `facePayResult`. The test then waits for `money` on the completion screen, confirms, and asserts status 9. The intermediate status-8 check goes, because the end state is what matters.

For history, the stub server needs a way to seed an already paid order, which I will call `completePaidOrder`. From there, `historyDetails()` opens the main screen, taps `order_history`, finds the trip's row by its id and opens the details. It waits until both the order id is shown and the right title-bar action is visible. The first test asserts the id, "已支付" and a base fare starting with "13.00". That figure has to match whatever the stub seeds. The history row lookup is the step I trust least. So while I get it working, a failure there prints the view tree and the latest toast through a small `dump` helper, and then rethrows.

The correction test is the fiddliest. The photo comes from a camera intent. So I grant `OrderExceptionActivity.PERMISSIONS` and register a fake resolver for IMAGE_CAPTURE so the icon's click actually launches something. I write bytes into `submit.photoFile`, feed RESULT_OK back, and wait for the delete icon as proof the photo was taken. Then I type the charge and reason, submit, and accept the confirm dialog through `ShadowDialog` and button1. I hand the submit screen's result code back to the details screen, as the real framework would. That assumes the details screen reacts by switching its right action to viewing the correction. Whether the fields the test reads are reachable from the test needs a look.

The tests should pin down the final order status after payment and the fee text on the bill. For history, they should pin down the id, paid label and base fare. For corrections, they should pin down that the submitted charge and reason come back unchanged on the view screen.